The four-hurry chart page fails when its page calls into the app through the JavaScript bridge before the day's data has arrived. This happens, for example, when the user switches month and opens the hurry tab before the reply. The fallback size reported before layout is also in raw pixels, while the laid-out size is in dp. The bridge should return empty data instead of failing, and the page should get consistent dp sizes in both cases.

Right now `statisticsChartList` is declared with no initializer. It stays null until the day list comes in from the server. The page's bridge methods, such as `getChartValue1` and `getBottomText`, probably iterate it, so a call made early throws before any data is set. The sibling field for daily sums already starts as an empty list for this same reason. The simplest consistent fix is to initialise `statisticsChartList` to an empty ArrayList as well. Sprinkling null checks into every bridge method would be more work and easier to miss in one place. With an empty list, those calls should produce "[]" instead of failing.

The size methods have a related inconsistency. When the WebView is laid out, `getChartWidth` and `getChartHeight` return `px2dip(size-20)`, which is a dp value. When the width or height is still 0, they return `getDimensionPixelSize` of `R.dimen.screenWidth` or `screenHight`, which is pixels. On a dense screen the page would then get a chart several times too large. Wrapping the fallback in `px2dip` makes both branches return dp. I won't subtract the 20 px in the fallback, since the dimen value is the intended size and not a measured view.

A test at xxhdpi should switch month, open the hurry tab before the reply, and check that the bridge returns "[]" for values and labels. It should also check that the width and height come back as 320 and 240 dp rather than pixel values.